Several workflow callbacks and the beneficiary QR-scan handler call setVisibility with raw numbers like 8 and 0, not the named Android constants. Readers must remember what 8 means, and comments even spell it out. Visibility calls should say GONE or VISIBLE by name, with no change in behaviour.

In WorkflowDad41Callback, when getActNextDesc() is null or empty, the code hides nextStatusView and nextStatusLabelView by calling setVisibility(8). The nearby comment has to explain that this means GONE. The same magic numbers appear in the Dad42, Dad59 and Dad64 callbacks, in WorkflowResponseCallback (where 0 is used to show the save-beneficiary checkbox and table row), and in TaskRunnable (where 8 and 0 swap the IBAN and account-number layouts). I'll switch 8 to View.GONE and 0 to View.VISIBLE. That means importing android.view.View in each file.

View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour doesn't change. The conditions around these calls stay exactly as they are. I'm not wrapping this in a helper, because the named constant alone already makes each call readable. Other files that still pass raw integers probably need the same sweep. No new test is strictly needed. An existing test that checks the next-status views end up GONE when the description is empty should keep passing.